The StartApp ad callbacks in ScrachCradFragment's showStartAppAds name their Ad parameter arg0, an unclear placeholder. Other screens sometimes use ad, so the listener code reads inconsistently. The parameter should have a meaningful name everywhere, so the ad code is easier to read and maintain.

In ScrachCradFragment, showStartAppAds loads an ad through an anonymous AdEventListener. Its onReceiveAd callback then shows the ad through an anonymous AdDisplayListener. Every callback takes its Ad parameter as arg0: onReceiveAd, onFailedToReceiveAd, adNotDisplayed, adHidden, adDisplayed and adClicked. None of the bodies use the parameter. Some callbacks in All_coins_list and MainActivity already say ad, so the name is inconsistent across the code.

I'm renaming each of those parameters to ad. The nested listener's parameter shadows the outer one, but neither is referenced, so shadowing doesn't matter here. Behaviour stays identical: signatures, @Override annotations and empty bodies are unchanged. For consistency, the same rename goes into SpinWheelActivity, All_coins_list and MainActivity wherever arg0 remains. No test is needed beyond confirming the project still compiles and ads still load and display as before.